Several test classes start the main screen after signing in, and they do it differently. Some build the main activity with no intent at all, losing whatever the sign-in screen passes along. Others repeat the same sign-in, wait and launch steps. All of them should launch main the way sign-in actually opens it.

Today `AppTestSupport.signInToMain(user, password, false)` signs in. Then `DashBoardFragmentTest`, `MainActivityDrawerTest` and `DiamondScreens.main` call `Robolectric.buildActivity(MainActivity.class)` with no intent, so any extras sign-in puts on the intent never reach `MainActivity`. `TrackDiamondFragmentTest` and `NotificationFragmentTest` do it properly: they call `AppTestSupport.signIn`, wait on `peekNextStartedActivity` and build main from the started intent. But each has its own copy of that sequence. I want one shared helper in `AppTestSupport`. It signs in through `signInToMain` and builds `MainActivity` from the application shadow's next started intent. Every caller then goes through it.

Both kinds of caller have to switch over. This also drops the `SignInActivity`, `ActivityController`, `Intent` and `shadowOf` imports that become unused. The helper relies on `signInToMain` having left the main-screen intent queued on the application shadow. I still need to confirm that. If nothing was started, the intent would be null and main would quietly start without sign-in's extras. A test should pin down that the returned `MainActivity` carries the intent sign-in fired, extras included. The dashboard and drawer tests should still load as before.